In the short video display view, the loading spinner can stay on screen forever when a video takes the early-return path with `download` true, because nothing dismisses it. Playback failures can also trip up the error logging itself. The loading indicator should always clear, and failures should always be reported.

In the early block, when `download` is false, `playVideo(videourl)` runs, and playback owns the loading icon from there. When `download` is true, the method simply returns. Nothing on that branch hides the icon, so it stays visible with nothing that will later clear it. The fix is an else branch that calls `dismissLoadingIcon()` before the return. I could move the dismissal elsewhere, but this branch is the only exit without a handler. I still need to check whether some download callback is meant to dismiss the icon anyway. If one does, calling dismissal twice should be harmless, and that is worth confirming.

In `playVideo`'s catch block, `Log.e("Error", e.getMessage())` gets a null message for many exceptions. Android's Log rejects a null message with its own exception, inside the handler, so the toast and `dismissLoadingIcon()` never run. Wrapping the message in `String.valueOf` logs "null" instead and lets the rest of the handler finish. Tests should check that the icon is hidden on the `download` path, and that an exception with no message still reaches the toast and the dismissal.